The v2 screens, starting with assigning a paper to classes, get their components from a repository-style interface that must hand them the v2 account, class, exercise and paper services. The app graph can't supply them today: it only exposes the older exam, tool and class APIs. Without this, the v2 screen components can't be built from the app graph. The app graph should provide all four v2 services, built on the same Retrofit instance the rest of the graph uses, each created only once. The existing older APIs must keep working unchanged for the screens that still use them.

Right now the app graph implementation sets up its providers in an initialize step. Each one comes from a generated factory such as ProvideExamApiFactory or ProvideJalderaApiFactory, takes the shared retrofitProvider, and is wrapped in c.a.a.a. The graph exposes examApi, toolApi and jalderaApi and nothing from the v2 service package. The v2 screen components call paperService() and similar methods on the component they are handed, so the graph has to implement those four accessors with exactly those names and return types.

Each v2 service (AccountApi, ClassApi, ExerciseService, PaperService) takes a Retrofit in its constructor and creates its own Retrofit interface internally. One option is to add four module methods, each with its own factory class. Since the constructors already do the work, it is simpler to create each provider inline as an anonymous f.a.a that calls the constructor with retrofitProvider.get(). I still wrap each one in c.a.a.a, the same as the existing providers, which probably memoizes the result, so every screen shares one instance. This also keeps creation lazy: Retrofit is only resolved when a service is first requested.

The awkward part is a naming clash. The graph already imports the old com.welrinix.vanthinkteacher.api.PaperService for examApi, and the v2 package has its own PaperService. I'll import the v2 types by simple name and fully qualify the old one in both the examApiProvider field and the examApi return type. That keeps examApi's signature exactly as it is today, so callers of the old API see no change. Mixing the two up would only show as a compile error or a wrong-type assignment, so it is worth getting right here.

Outside this file, AppGraph probably needs to extend the new repository interface, or declare the same four methods, for the overrides to compile. I'll check how the screen component builders receive the app component. The assign-paper builder refuses to build without one, and the component null-checks paperService() when it creates the presenter, so the graph must never return null from these accessors. Other v2 screen components that depend on the account, class or exercise services probably need the same wiring, and that still needs a look.

A test should check that each of the four accessors returns a non-null instance and that repeated calls return the same object. It should also check that the services are created from the graph's shared Retrofit. In addition, examApi should still return the old PaperService type and behave as before. Finally, building the assign-paper component with the app graph and injecting an activity should produce a presenter that holds the v2 paper service.